When a call comes in, the ringing screen wakes the device and turns off the lock screen, but nothing ever turns it back on. After the call is declined, or after an answered call ends, the phone is left unlocked until the user locks it by hand. That is surprising and leaves the device open. The lock screen should come back as soon as the call is over. If the call is declined, that is when the ringing screen closes. If it is answered, the lock screen should stay off for the whole conversation and return when the call screen closes.

In `CallInActivity.wakeUpAndUnlock`, a `KeyguardLock` is created with `km.newKeyguardLock("unLock")` and `disableKeyguard()` is called on it. The lock lives only in a local variable, and the comment there admits it is not re-enabled anywhere in this class. Re-enabling has to go through that same lock object, so once the method returns nothing can undo it.

I will keep the lock in a static `sKeyguardLock` on `CallInActivity`. A static field lets the call screen reach the lock after the ringing screen is gone. A `KeyguardLock` cannot be passed along in the intent, so that route is out. In `CallInActivity.onDestroy` I will call `reenableKeyguard()` only when `BaseAplication.getInstance().mIsCalling` is false. Re-enabling unconditionally would be wrong: on answer the ringing screen is destroyed after `ReceptCallActivitiy` has started, and it would re-lock the device mid-call. For the same reason, `ReceptCallActivitiy` must re-enable the stored lock when it closes. I also need to confirm that `mIsCalling` is already set by the time the ringing screen is destroyed after an answer. I should check whether `wakeUpAndUnlock` always runs before `onDestroy`; if it does not, the field could be null there.

The test in `CallInTest` checks both paths. It reads the keyguard state through the shadow of a fresh `KeyguardLock`, which presumably reflects the shadow's shared state. For a decline, the keyguard is disabled while ringing and enabled again once that screen is destroyed. `HCNetSDK.visitorHangsUp` then resets the call. For an answer, the call screen is built from the next started intent and the ringing screen is destroyed. The keyguard must still be disabled at that point, and enabled only after the call screen is destroyed.